ConnectFundingSourceHomeActivity imports registerActivityResult and its sibling helpers from the app's extensions package, but that package does not provide a result-launcher helper, so the screen won't compile. It needs a way to register a launcher that forwards child results to an ActivityResultListener, so the connect-funding-source flow can run.

The extensions file already holds small Android helpers, such as setColorSpan on TextView and getSerializableCompat on Bundle. Nothing in it registers an activity-result launcher. ConnectFundingSourceHomeActivity builds a resultLauncher and launches the MFS, bank and card child flows through it. It expects a helper that takes an ActivityResultListener and hands back an ActivityResultLauncher<Intent>. Its result callback checks for RESULT_OK and then either returns a result or opens the list screen. I am adding it as an extension on ComponentActivity so any BaseActivity subclass can use it. It wraps registerForActivityResult with StartActivityForResult and passes the result code and data intent on to the listener.

Registration has to happen before the activity starts, so callers must build the launcher at field-init or in onCreate, and the KDoc says this. A data intent can be null, so the listener has to accept null. The activity's imports also have to move to the app.extensions path. The new Robolectric test pins down that tapping the card row launches ConnectCardHomeActivity.